Ping and traceroute tasks can be requested from several threads at once, and the executor's workers clear finished targets concurrently. The de-duplication check on the running-target lists is not thread-safe today, so the same target can get two pending jobs or the list can be corrupted. Requests for a target should be de-duplicated reliably whatever thread they arrive on.

Right now addPingTask and addTraceRouteTask do a check-then-add on mRunningPingTargets and mRunningTraceRouteTargets with no locking. The submitted Runnable later removes the target from the same list on an executor thread. Two callers can both see the target as absent and both submit a job. Meanwhile an add can race with a remove from a worker. If these are plain lists, which is probably the case, that can also corrupt the collection. Swapping in a concurrent collection would not help, because the contains-then-add pair still has to be atomic. So I'll guard it with a single monitor on the PingManager instance.

Making both add methods synchronized covers the check and insert. The removals inside each Runnable need the same lock, so I wrap them in synchronized on PingManager.this. The slow parts stay outside the lock: NetPing/NetTraceRoute execute runs before the lock is taken and the upload runs after it is released, so a long probe can't block new requests. One lock for both lists is fine, since each critical section is tiny.

A test should fire many concurrent addPingTask calls for one target. It should check that only one probe runs until that probe finishes, and that the target can be queued again afterwards.